When a device profile comes back with status ERROR, the roll-polling job looks up the node's IP by treating the gather ID as a number. A non-numeric gather ID throws and stops the run, so node history never gets written. Failures should be recorded for any gather ID.

In the ERROR branch of RollPolingJob, the job marks the node as failed and calls nodeDAO.updateCreateTime(gid) with the gather ID as a string. It then calls nodeDAO.getIpById(Integer.parseInt(gid)). That call has two problems. It throws NumberFormatException when the ID is not numeric, which ends the run before the NodeHistory entry is built. And even for numeric IDs it is probably looking up by the wrong key, since gid is a gather ID rather than the node's own id. Wrapping the parse in a try/catch would stop the crash but would still skip the history entry and keep the wrong key. So I'll add a lookup by gather ID string, getIpByGatherId, matching how updateCreateTime already uses gid. I'll also trim the comment so it only states the case-insensitive status check.

The new NodeDAO method and its query still need writing and checking. I also need to see what happens when no node matches: a null IP would flow into getTheNodeByIP and the history record, and that path needs a look. A test should cover two cases. An ERROR response with a non-numeric gather ID should write history with the right IP and not throw. A numeric gather ID should resolve to the node with that gather ID, not the node whose primary key happens to equal it.